The session parser recognises the sections of a saved session CSV file (session, profile, profile settings and programming registry) by comparing each line against header prefixes typed out by hand. These headers can drift apart from what the writer side actually emits. When that happens, a section is silently skipped and the file no longer loads back correctly. The parser should always recognise exactly the headers that the recording code writes, so that the two cannot fall out of step when a column is added or renamed.

Right now `SessionParser` detects each section start with `fileLine.startsWith(...)` against string literals. These are "Start,End,Total time,Successes,Errors,Time per module" for the session, a long profile header ending in "Pre-script,Post-script", "Setting,Value" for settings, and "Index,Status,Date,Socket,Elapsed,Unique address,Details" for the registry. The existing comment already admits the fragility: a profile header without the Pre-script and Post-script columns does not match, so that section is never entered. Because the literals live only here, nothing ties them to what the writer produces, and a change on one side quietly breaks reading on the other.

I want one definition per header, owned by the writer. `CSVRecorder` is the natural home, since it produces the files, so I expose public constants there: `SESSION_TABLE_HEADER`, `PROFILE_TABLE_HEADER`, `PROFILE_SETTINGS_TABLE_HEADER` and `PROGRAMMING_REGISTRY_TABLE_HEADER`. The recorder has to use those same constants when it writes, which is the part that keeps the two sides in step. I also need to check that their values match the current literals, so files written earlier still parse. Matching stays prefix-based, and the headers stay fixed English text rather than localized strings.

One subtlety: a prefix match means the constant must not carry a trailing newline or extra separator that older files lack. A test should write a session through `CSVRecorder`, parse it back with `SessionParser`, and check that all four sections are populated. A second test should parse a fixture using the current header text, to confirm that older files still load.